The test classes describe what they cover with numbered "Job N" labels, such as "Jobs 7, 8 and 9" or "Job 16". These numbers point to a list that a reader of the tests may not have, so a comment like "Job 8:" says nothing by itself. The comments should name the feature under test, such as search, comuna and delivery, or the shopping list, so each test explains itself.

In this shopping test class, the class Javadoc says it covers "Jobs 7 (search without scanning), 8 (comuna and delivery) and 9 (shopping list)". The comments on searchWithoutScanning and on the next two tests begin with "Job 7:", "Job 8:" and "Job 9:". The numbers only carry meaning next to some outside list. The parenthetical names already say what each test covers. I will drop the numbers and keep those names. The class comment becomes "Search without scanning, comuna and delivery, and the shopping list". Each method comment starts with a short feature label, such as "Search:", "Comuna and delivery:" or "Shopping list:". The rest of each description stays word for word.

The other test classes get the same treatment in the same pass: the scanning test, the prices-and-cart test, the self-update and push-messages test, and the product-page test, including its inline "Job 5/6/11" comments. Some comments mention a number that is not a job label, such as "job 4202", the scheduled job id in the push-messages comment. Those stay, because they name something in the code. Only comments change, so no behaviour moves and no test needs adding. The check is that the tests still compile and pass. I should also search the remaining files for leftover "Job N" references.